The user info screen no longer builds against the reworked shared pieces around it. The app-wide user state is now read and written as plain properties rather than through getter and setter methods. The view contract expects the hosting activity to be supplied by a function. The permission-granted callback now receives a read-only list of permissions. Bring this screen in line so the project compiles again. Logout, loading the profile, updating the avatar and handling the camera permission must all behave as they do now.

Today the activity satisfies the contract by overriding a property, `activity`, which returns itself. It goes through App's accessor methods in three places. Logout calls `App.setUserInfo(null)` after `SPUtils.saveUserInfo(null)`. `initUIData` calls `App.getUInfo()` and shows a toast and finishes if the user is missing. The avatar success path reads the cached user, sets `headPortrait`, and writes it back with `App.setUInfo`. `onPermissionsGranted` is declared with a `MutableList<String>`. Once the surrounding code changes, none of these match any more. The contract probably declares `getActivity()` as a function, so a property override can't satisfy it. I override the function instead, which is the same form `LoginConfirmationInfoActivity` now calls.

For App I switch to property syntax: `App.userInfo = null` on logout, and `App.uInfo` for both reading and writing elsewhere. `SplashActivity` and the register presenter already use `App.uInfo` this way. I keep the existing null handling unchanged. The profile load still bails out with the toast when the user is missing. The avatar update still only touches the cache when a user exists, and it still loads the new image into `iv_header` in either case. The permission override takes `List<String>` to match the new signature, as `SplashActivity` does. The body only calls `isNotEmpty` and `contains`, so nothing inside has to change.

I still need to check that App's `userInfo` and `uInfo` are separate properties, as the old setters suggest, and that assigning `uInfo` persists the same way `setUInfo` did. Beyond a clean compile, a test should pin down three things. Logout leaves App's user info null. An avatar upload stores the returned URL on the cached user. A request code of 0 that grants CAMERA still reaches the camera branch.